In the brief news search, a keyword that matches nothing leaves the rows from the previous search in the list. The user can then still tick and act on stale news. An empty search should clear the earlier results while keeping the header and footer rows, and a later search should fill the list again.

Today a successful search fills the adapter behind brief_search_news_lv's ListView. A search that finds nothing shows the "没有更多数据了！" toast, but the list keeps the previous rows. The cause is probably that the empty-result path returns early and never clears the backing data. The sibling MeritTest checks the same kind of case with a failed user lookup, where the commit is not made for the earlier donor. I'll clear the data set whenever the result is empty and notify the adapter. I'd rather do that than rebuild the adapter, because the header and footer must stay in place and other code probably holds the ListView's adapter.

The test extends the existing search flow. After four rows appear, it searches "无此新闻", waits for the toast, and asserts the count is 2, which is only the header and footer. It then searches "宗亲" again and waits for 4 rows. That proves the clear doesn't break repopulation, and the checkbox clicks at positions 2 and 1 that follow still work on fresh rows.